The spending-statistics skeleton binding looks up its guideline and caption views through a project-local `ViewBindings` helper. That helper takes the id first and the root view second. The other hand-written bindings are moving to the AndroidX view-binding lookup. This binding should do the same, so the project keeps one child-lookup convention and can eventually drop its private helpers.

Right now `ItemSpendingStatisticsSkeletonBinding` imports `unnamed.ViewBindings` and calls `findChildViewById(id, rootView)` for `glTopSk`, `tvAmountSk`, `tvCaptionSk` and `tvTitleSk`. After each lookup it breaks out of the `missingId` block on null. Sibling bindings do the same job through `unnamed.ViewFinder`, via both `findChildViewById` and `findChildView`. So three local names currently cover one operation. I'm switching the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)`. The AndroidX helper takes the root first, so every call needs its arguments flipped, not just the import changed.

The local class here shares its simple name with the AndroidX one. That means a missed argument swap won't slip through silently: with the int and the View reversed, the AndroidX call shouldn't compile. The explicit casts to `Guideline` and `AppCompatTextView` stay. Each `id` assignment still comes before its lookup, so the failure path keeps reporting the right missing view, and the lookup order stays as it is. Once no binding imports `unnamed.ViewBindings` or `unnamed.ViewFinder`, those helpers can probably be removed, but that still needs a search across the project. A test should inflate this layout and check that all four fields bind. It should also remove one id and check that the error names that id.